PickCardViewModel has three separate observers, one each for commentDeleted, commentAddedToPick and commentRefresh. All three have the same body: reload the comments if the emitted id matches the shown pick. Having three copies makes the class longer and invites drift, where one copy gets fixed or changed and the others don't. The behaviour must stay exactly the same. Comments should still reload only for the shown pick, and every registration should still be undone when the view model is cleared.

Right now the view model holds commentDeletedObserver, commentAddedToPickObserver and commentRefreshObserver. Each is an Observer<Int?> that enters withState and calls loadComments(id) only when id is non-null and equals it.pick.id. Only the first one carries the comment explaining why null ids and other picks' ids are ignored. In init each observer is registered with observeForever on its LiveData in uiStore, and onCleared removes each from the same source. Nothing differs between the three apart from the name, so the duplication gives no value.

I'll fold them into one reloadCommentsObserver and keep the existing comment with it. I'll register that single instance on all three LiveData and remove it from all three in onCleared. A shared instance is fine here because removeObserver on a LiveData only detaches from that particular source. Removing it from commentDeleted leaves the other two registrations in place until their own removeObserver calls run. I'm keeping three separate observeForever calls rather than merging the sources into a MediatorLiveData. Merging would add another object whose lifecycle I'd have to manage, and it would change how emissions are delivered, which is more than cleanup calls for.

One edge case is that two sources could emit the same id close together. That triggers two loadComments calls, but the separate observers already did that too, so behaviour is unchanged.

A test should check three things. Each of the three events reloads comments for the matching pick id. A null id or a different id is ignored. After onCleared, none of the three sources triggers a reload.